Every two-device multiplayer test opens with the same four lines: start the app, run one frame, wrap the app in a LocalPlay and match the game of a given rank. BeachVolleyMatchTest, WaterHopGameViewTest, SkyHopMatchTest and PetWalkViewTest each repeat them. It should take a single call to get matched host and guest views, so these tests say what they check and not how they set up.

Today twoDevicesOverBluetooth calls Play.start(), runs Play.frames(app.currentView, 1), builds a new LocalPlay(app) and calls net.match(31). Beyond those steps, it only needs the local app near the end, to read R.string.player_left_game for the alert it expects. The other multiplayer tests repeat the same steps with ranks 19, 20 and 24. I want one static factory on LocalPlay, probably named matched(rank), that runs these steps and returns the matched LocalPlay. A JUnit base class or a shared rule would also work. But the setup already depends on LocalPlay, and these tests use LocalPlay anyway, so a factory there is the smallest step and fits where match already lives.

Once the test no longer keeps its own App, the string lookup has to go through net.app. I need to check that LocalPlay exposes the app it wraps to the test package. The App and Play imports then go unused in this test and should be removed. The same goes for SkyHopMatchTest. The PetWalk and WaterHop tests may still use App or Play elsewhere, so I need to check before dropping their imports. Behaviour must not change: the same start, the single frame, the same rank. The existing assertions still apply: the guest's screen, the host seeing the guest leave, and the "player left" dialog text with the guest's title in place of "#".